The inbox fragment, like several other fragments in the app, overrides and calls framework methods through single-letter names such as a(), b(), c(), e(), f(), k() and v(). Nobody can tell which lifecycle callback or helper each one means, so the code is hard to review and change. The analytics tracker is used the same way. The inbox should be written against the standard ListFragment, Fragment, CursorAdapter and EasyTracker method names. Its behaviour must stay exactly as it is now: cursor reload, privacy setting, thread selection, context menu actions and analytics start/stop.

Today the inbox fragment gets its adapter through b() and swaps cursors with adapter.a(...). It reaches the activity through k() and reads string resources with a(R.string...). Its lifecycle hooks are overrides named a(Activity), a(ListView, View, int, long), b(MenuItem), c(Bundle), e(), f() and v(). Their bodies show what each one is. a(Activity) checks the host for ThreadIdCallback, so it is the attach hook. c(Bundle) builds the adapter, so it is the activity-created hook. f() drops the cursor, so it is the stop hook. v() reloads the cursor, so it is the resume hook. None of that can be read from the names, and the analytics call p.a(ctx).a(activity) is just as unclear.

The fix is to use the real names throughout. That means getListAdapter, changeCursor, getActivity, getString, setListAdapter and getListView for the helpers. For the overrides it means onAttach, onListItemClick, onContextItemSelected, onActivityCreated, onStart, onStop and onResume. The tracker becomes EasyTracker.getInstance(...) with activityStart and activityStop. I keep every @Override annotation and every super call in place, so the compiler confirms that each renamed method really overrides its framework counterpart. If I guess a hook wrong, the build fails instead of the callback silently never firing. That is why I rename in place rather than add new methods next to the old ones. Keeping the old overrides alongside would leave two entry points and hide any mismatch.

I want no change in behaviour, so I keep the odd bits as they are. There is a bare getActivity() call in onActivityCreated and one in onStop. There is the throwaway av.getItemAtPosition(pos) in the click handler. updatePrivacy still runs after the adapter is set, as its comment requires. One spot needs care. The stop path used to call tracker.a() with no argument, and the standard API's activityStop takes the activity. I pass getActivity(), which is still valid at stop time. The comment in onStop that mentions reloading "in v()" will be stale after the rename and needs a look.

The same single-letter style appears in the other fragments, so they have to move together. DialpadFragment needs onCreateView, getActivity, getFragmentManager().findFragmentByTag, getListAdapter and changeCursor, plus the EasyTracker import. FragmentLog needs onCreate with setHasOptionsMenu(true), the options-menu callbacks, onContextItemSelected, onActivityCreated, onStart, onStop and onResume. FragmentCompose needs getResources() and getActivity(). If these move at different times, half the fragments would be on the standard library names and half not, and the build would mix two APIs. Other classes such as InboxAdapter's callers probably need the same treatment and still need checking.

Edge cases stay as they are. reloadCursor and updatePrivacy still do nothing while getListAdapter() returns null. onStop still guards the cursor release with a null check. selectThread sets selectedThreadId before the reload so the highlight draws on the new cursor. The context-menu handler still falls back to super.onContextItemSelected for unknown items.

A test should check several things. Resuming the fragment loads a conversations cursor into the adapter, and stopping it sets the cursor to null. Clicking a row passes that row's id to onThreadId on the host. Attaching to a host that is not a ThreadIdCallback still fails. Toggling PREFS_PRIVINBOX and calling updatePrivacy changes the adapter's multi-select state. The delete, delete-all and mark-read menu items each open a dialog and return true. Analytics start and stop calls should fire with the activity in onStart and onStop.